Subscription status and the analytics handle are read through several differently named accessors across the app, and this host activity still uses the older ones. We want one accessor for each, used everywhere. This keeps the activity building as the duplicates go away, and it stops different screens from answering "is this user subscribed?" in different ways.

This activity reads subscription state in `isTablet()` through `PrefsHelper.getIsSubscribed()`. It fetches analytics in two places through `AnalyticsManager.getAnalytics()`: once for the `IronSourceRewardedVideoManager` it builds, and once in `onCreate`. Elsewhere the same idea is spelled `isPremium()`, `isPurchased()` or `isSubscribed()`, and analytics comes from `getAnalytics()` or `instance`. Those other call sites are moving to `PrefsHelper.isSubscribed()` and the `AnalyticsManager.analytics` property, except one `isPremium()` check that moves to `PrefsHelper.isDelBasidSet()`, so this file has to follow. I am not adding a compatibility alias because that would keep the duplicate alive.

Behaviour here should not change. `isTablet()` still reflects the subscription flag, as its comment says, and both analytics consumers should receive the same object as before. I should check that the property's type, probably nullable, still fits the `analytics` parameter of `IronSourceRewardedVideoManager` and the local in `onCreate`. I also need to search for any remaining callers of the old names. A test should pin `isTablet()` to the subscribed preference and check that the rewarded manager gets the shared analytics instance.